The magazine template test keeps its own copies of touch helpers that the shared screen-and-pixel helper already provides: a one-finger touch, a tap at a view's centre, and a hand-written long-press-then-drag sequence that the collage editor test also writes out in full. It also has its own loop for waiting on the share screen after saving, even though the animated collage test already does that wait. I want these tests to use one shared version of each gesture and of the share wait. Then a change to timing or event dispatch happens in one place, and the tests cannot quietly drift apart.

The magazine test defines a private `touch` that calls its own `twoFingers` with a pointer count of 1. It also defines a private `tap(activity, view)` that finds the view's centre, sends a down and an up, and settles for 300 ms. The swap scenario writes out a long press by hand: a down, then 700 ms of idle on the main looper, then ten `ACTION_MOVE` steps towards the second cell at the same height, with 20 ms of idle after each step. The collage editor test repeats exactly that sequence. The shared helper class already has `touch` and `tap`, and the editor test imports both, so the magazine test is the odd one out.

I'll move the hold-and-drag sequence into the shared helper as a static method. It takes the activity, the down time, the start point and the target x, and it leaves the finger down. Leaving the finger down matters because both callers check that the `collage_cover` preview is visible before they send their own `ACTION_UP`. The step count, the 700 ms hold and the 20 ms steps stay exactly as they are now, so the long press still fires and the drag still reaches the target cell. The helper class then needs the looper, `Duration` and `shadowOf` imports that both tests can drop. In the editor test the call is `holdAndDrag(editor, down, from, to[0])`, and in the magazine test it is `holdAndDrag(editor, down, at, at2[0])`.

Next I'll delete the private `touch` and `tap` and import the shared ones statically. The magazine test can keep `twoFingers` and `pointer`, because its two-finger gestures still need them. One thing needs checking: the shared `touch` builds a plain single-pointer event. The old private one went through `twoFingers` with one pointer, and I believe those are equivalent, but I should confirm it. The shared tap is documented as tapping at a point and then settling for a given number of milliseconds. The old private tap hard-coded 300 ms, so the call becomes `tap(editor, cells.get(0), 300)` to keep the wait unchanged. I should also check that the shared helper accepts a view at that call. If it doesn't, I'll add that overload.

For the save-to-share wait, `AnimatedCollageTest.waitForShare` already loops up to 900 times, settling 100 ms each time. I'll widen it from private to package-private and call it from the magazine test. That seems better than moving it again, since only these two tests use it and they are in the same package. There is a difference I must check before relying on it. The inline loop kept polling until the started intent's component was `ShareActivity`, while the visible part of `waitForShare` stops at the first non-null intent. If the save path first starts some other activity, the magazine test would read the wrong intent. I'll read the rest of `waitForShare` and what the save flow starts, and I'll move the `ShareActivity` check into the shared method if it's needed. Dropping that check also makes the `ShareActivity` import unused in the magazine test.

Edge cases: the drag moves only horizontally, using `from[1]` for every step, which both current callers assume. The helper's timings are fixed, so any future caller that needs a different hold would need a new parameter. That's fine for now.

The tests themselves should behave as before. After the hold-and-drag the cover is visible, the pictures swap after `ACTION_UP`, and the tap selects the centre picture in "Road Movie". The share intent still carries `fromWhere` 4 and a path whose frame colours cycle through the template's colours. I'll run the collage editor, magazine template and animated collage tests to confirm that all three still pass after the helpers are shared.